The FloatingText class is cluttered with redundant casts on negative and zero literals, such as (byte) -1 and (short) -1, in field initializers, constructor assignments and comparisons. They add noise and make the code look as if something subtle is happening when it is not. I want these needless casts gone so the class reads cleanly, with no change in behavior. The casts that actually narrow an int parameter into a byte or short field must stay as they are.

FloatingText stores several small fields as byte or short: labelType, spriteId, iconId and dy. It currently writes sentinel values and comparisons with explicit casts, for example labelType = (byte) -1, spriteId = (short) -1, this.dy = (byte) -1, labelType == (byte) 0 and spriteId != (short) -1. Java already narrows a constant int expression on assignment to a byte or short field when the value fits the type, and -1 and 0 fit. In comparisons both sides are promoted to int anyway, so the cast on the literal does nothing. The casts are pure noise, and inconsistent with the nearby this.iconId = -1 and iconId != -1, which already have none.

I am dropping only the casts on literal constants. The casts that matter stay: this.iconId = (short) iconId and this.labelType = (byte) flags narrow non-constant int parameters and would not compile without the cast. I should not touch them in a tidy-up sweep. I assume dy is a byte field from how it is assigned. If it were wider, removing the cast would still be harmless, because -1 fits every integral type.

The edge case to think about is sign. byte -1 and short -1 compare equal to int -1 after promotion, so the checks on spriteId and labelType behave the same. No other file needs changes. The test is behavioral sameness: a numeric-value FloatingText still reports spriteId -1 and draws the icon path. A label with flags 0 still picks GameCanvas.mainFont, and other flags pick smallFont. Compiling cleanly is the main check.